The full-signature screen does not hook into the standard Fragment lifecycle. Its view-creation and activity-result overrides use unclear one-letter method names, and it leaves the screen by calling an unclear `y()` on the fragment manager. The screen should build its view and return to the previous screen through the normal Fragment and FragmentManager API, like the other fragments in the app.

Right now `FullSignatureFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` with `@Override` and calls the matching `super.a(...)`. Against the androidx `Fragment` API those names probably match nothing, so either the build fails or the framework never calls them. In that case the drawer never unlocks and the soft-input mode never gets set. The same applies to `MainActivity.fragmentManager.y()`, whose meaning is unclear. Renaming these to `onCreateView`, `onActivityResult` and `popBackStack` restores the real lifecycle hooks and the real back-stack pop. This is the same renaming the sibling fragments are getting.

For `y()` I am choosing `popBackStack` rather than `popBackStackImmediate`. It is the usual way to close a screen after a click, and the existing null check on `MainActivity.fragmentManager` stays in place. The method bodies stay the same apart from the names. A test should check that creating the view unlocks the drawer and keeps the keyboard hidden. It should also check that finishing the signature flow pops the back stack once, and that nothing crashes when the fragment manager is null.